Several shared fields in Constants have names that do not match what they hold. The URL macro code fills latitude and longitude from fields named for share links, logout clears a field called nickname that actually holds the user id, and the request signing and permission request code use unclear names. This makes the code easy to misuse. The fields should be renamed to match their contents, with no change in behaviour.

Right now the request signing in PhoneUtils double-hashes the sign string with Utils.md5, using Constants.a and then Constants.b as the two salts. Those names say nothing. The ad URL macro builder reads Constants.DeviceInfo.shareImageUrl as lat and shareUrl as lon, and falls back to "-999" when either is empty. So these fields really carry location, and anyone who trusts the names would set share links there. The same pattern shows up elsewhere. Logout and the failure paths in MainActivity and SplashPresenter clear DeviceInfo.nickname next to setUserId(""), so that field is really the user id. SplashPresenter stores payInfo.accounttype in deviceToken, and SplashActivity uses apiVersion as the permissions request code.

I'm renaming the fields themselves rather than adding comments or wrapper fields, because two names for one value would let the wrong one spread. The values, the fallbacks and the hash order must stay exactly the same. Only identifiers change. The declarations in Constants have to be renamed too, and every other reader or writer of these fields still needs a look so nothing keeps the old names. A test should pin down three things. The sign for a fixed parameter map stays unchanged. The lat and lon macros are filled from the location fields, and fall back to "-999" when they are empty. Logout clears the user id field.